The test for `move_random` checks the corner preference with only one random move. A single lucky roll could pass even if the move sometimes lands on an edge. The test should hold over many rolls, so that a corner is always chosen while one is free.

After the first `move_random` the test expects the centre to hold 3, the X value. It then calls `move_random` once more and asserts that the four corners sum to 9: one 3 and three 2s, 2 being empty. Because the move is random, one call only samples the choice once. An implementation that sometimes prefers an edge could still pass by chance. After that, the test fills the corners with 5 and checks that the next move goes to an edge.

I want to repeat the corner step 20 times, resetting the board before each attempt: every cell back to 2 with `Arrays.fill`, then the centre set to 3. This way each try starts from the same position rather than from a board that already holds an earlier corner X. The reset must happen before each call, or the sum would grow past 9. The later part, where the corners are set to 5 and the edge move is checked, stays as it is. I also need to confirm that `java.util.Arrays` is imported in the test class.